The weight parsing in this screen and the sibling Boys, Boys5 and girls screens uses the deprecated Double(String) constructor, which triggers deprecation warnings. It should parse the same way without the deprecated API, so that input handling and results stay unchanged.

Right now the weight text goes through new Double(...), which builds a boxed Double that is then auto-unboxed into the primitive value. That constructor is deprecated. Double.parseDouble gives the primitive directly and accepts the same input. It ignores surrounding whitespace, needs '.' as the decimal separator, and throws NumberFormatException for an empty or non-numeric field. The existing catch already turns that exception into NaN. Double.valueOf would also work, but it still boxes for no benefit. The comment above the try block describes parsing "like Double.parseDouble", so I reword it to talk about parseDouble itself.

The same try/catch pattern appears in the Boys, Boys5 and girls activities, and each gets the same replacement. Otherwise the warning only moves to another file. The getText().toString() result is probably never null, so there is no new null case to handle. A test should pin that "65.5" parses, that "7,9" and "" become NaN, and that NaN still leaves the result empty.